Callers that make an OkHttp request and then need the JSON reply each have to read the body, map a failed status to a NetworkException, and handle an empty body on their own. I want one shared way to turn a response into parsed JSON, so failure handling stays consistent everywhere.

NetworkErrors already has httpFailure, which takes a body string and a status code. It picks an ErrorCode, falling back to UNEXPECTED, and builds a NetworkException using errorMessage(body) or "HTTP $code". What it lacks is anything that starts from an okhttp3 Response. So I'm adding a @JvmStatic helper that reads the body once, with a null body treated as an empty string. On a failed status it throws httpFailure(body, response.code). Otherwise it parses with AppJson.json, and a blank body gives JsonNull instead of a parse error. The status check comes before parsing, so a non-JSON error page still produces a NetworkException. Reading the body before the status check is also needed: the error text is what the message comes from.

The job that runs a Request through the client's newCall(request).execute() is being moved to OkHttp types at the same time. I probably want it to call this helper and keep its existing close-on-success path. Tests should cover four cases: a 2xx response with JSON, a 2xx response with a blank body giving JsonNull, a non-2xx response carrying the server's message in the exception, and a non-2xx response with an empty body falling back to "HTTP <code>".